When a reset value of -1 is passed to setSuccess on the sea-list adapter, every claimed mark is cleared, but the rows on screen keep showing as claimed. Resetting should immediately redraw every row so the list matches the cleared state.

Right now setSuccess clears the acquir collection when given -1, or adds the position otherwise. It then calls notifyItemChanged(position) whenever data is non-null and non-empty. For -1 that means asking the RecyclerView to refresh position -1, which corresponds to no row. So after a reset the claimed marks probably linger on screen until something else happens to rebind the rows. Since the reset affects every position, it needs a redraw of everything.

I'll branch inside the existing data-non-empty guard: notifyDataSetChanged() for -1, and keep notifyItemChanged(position) for single positions. Tracking which positions were claimed and notifying each one is possible, but the set is already cleared by then, and a full refresh is simple for a reset. The doc comment needs updating to say -1 redraws all rows. A test should check that after claiming positions and then calling setSuccess(-1), the adapter receives a full data-set-changed notification, and that no notification happens when data is empty.